Several Koin-based files import Koin types under local aliases such as PlatformTools, a_2 and b_2. The aliases hide which library type is in use and make the files harder to read. The files should use the real Koin names, with no change in behaviour.

In this panel view, KoinPlatformTools is imported under the alias PlatformTools. That alias is used only where customDialog is declared lazily with defaultLazyMode(). The same kind of alias shows up elsewhere: ParametersHolder imported as a_2, KoinScopeComponent as b_2, parametersOf as b, and Module as DefinitionRegistry. A reader has to keep jumping back to the imports to see which Koin type is meant. The aliases add no clarity, so I'm dropping them and using the plain names rather than picking better alias names.

Each edit only touches the import lines and the places the alias is used, plus the doc comment in cartOrDefault. What the code resolves and how it scopes things stays the same. In this file customDialog keeps its OptIn(KoinInternalApi) annotation and its choice between scope and root scope. The one thing to check is that no plain import name now clashes with something else already in scope in each file. Since nothing changes at runtime, the check is that the project still compiles and the existing tests still pass.